The comment detail screen passes bare numbers for its reply dialog theme and its default avatar. Those IDs break silently whenever resources are added or removed and the build renumbers them. The screen should refer to its resources by name so the right theme and placeholder survive rebuilds.

In `CommentsDetailActivity`, the reply click handler builds an `EditTextDialog` with the literal 2131755218. The avatar binding passes 2131558469 to `GlideUtil.showImage` as the placeholder. The build tool assigns these IDs and can reshuffle them when any resource changes. A stale number then points at some unrelated style or image, or at nothing, and the compiler never complains. The fix is to use `R.style.EditTextDialogTheme` and `R.mipmap.ic_head_default`. These are the same values `CommentsCarAdapter` uses for the identical dialog and placeholder, so the two screens stay in step. I could hoist the numbers into named constants, but that would only hide the same fragility.

The activity probably needs `com.evtara.fws.R` imported, as the adapters do. I still need to check whether it already has it. The invite adapters get the same treatment for layouts, drawables and mipmaps. A test should confirm that the reply dialog opens with the expected theme. It should also confirm that a missing avatar URL shows the default head image.